Range-based loading listeners are spread across several packages with inconsistent interfaces and callback names: one uses onRangeRequested, another onPageRequested, and DataSource lives in several places. They should all share one listener contract and one DataSource type so paging code works the same everywhere.

Right now RequestIdListener implements loading.ReportListener and takes a loading.DataSource. Its onRangeRequested(start, end) forwards to CustomersSync.personInfoLoader.loadRange with the requestId and a PageLoadedReference wrapping the listener. CouponPageListener implements a different ReportListener with onPageRequested, and DispatchingFunction casts to yet another DataSource and calls onPageLoaded. Nothing can be handled uniformly because the types don't line up. I'll point every listener at pagination.RangeListener with a single onRangeChanged(int, int) callback, and use app.search.paging.DataSource as the only DataSource.

For this class, only the imports, the implemented interface and the method name change. The loadRange call and its arguments stay exactly the same. Other implementers and callers of the old interfaces have to be renamed together with it, and DispatchingFunction moves to DataSource.subscribe. PageLoadedReference probably needs a check, since it has to accept the new DataSource type. A test should confirm that onRangeChanged(start, end) still calls loadRange with the same requestId, start and end.